The edit profile presenter still formats the birthday/anniversary with a date helper that the rest of the app is moving away from. It also calls a profile-image view callback that the edit profile view no longer declares. As a result the screen's presenter falls out of step with its view and with the other screens' date handling. The screen should convert dates through the app's shared utility and notify the view through its current callback, with no visible change in behaviour.

Today the presenter converts dates in two places using DateUtils from app.core.base.common. When loading, it turns preferences.getAnniversary() from AppConstants.dateFormat into "dd MMM yyyy" for formattedDateOfBirth. When saving, it turns that field back from "dd MMM yyyy" to AppConstants.dateFormat before calling setAnniversary. Other screens, such as the subscription cancellation adapter, are switching their conversions to app.common.AppUtils.convertDateFormat. I'll do the same here: import app.common.AppUtils in place of DateUtils, and keep the same arguments and formats so the displayed and stored strings stay as they are.

One trap is that this file already calls com.movie.bms.utils.AppUtils by its fully qualified name for getProfileImageUrl. Importing app.common.AppUtils is fine as long as that call stays fully qualified. The other issue is the EditProfileView interface, where the image-update method is being renamed. In the branch where the server answers 200, the presenter clears the profile picture URL and pushes the fallback image URL to the view. That call has to use the interface's new method name, and the activity needs the matching override. It's still worth checking how the shared convertDateFormat handles a null or empty anniversary compared with the old helper, since a fresh profile may have none. A test should pin the round trip: a stored date in AppConstants.dateFormat shows as "dd MMM yyyy" and saves back unchanged. It should also check that a 200 response clears the picture URL and calls the renamed view method with the fallback URL.